The challenge play screen carries dead code: local variables that are computed and never read, and temporaries that exist only to hold a value for one step. These draw "unused variable" warnings and make the game logic harder to read. The cleanup is wanted here and in the matching time-trial screen, with gameplay, ads and stored-progress reads behaving exactly as before.

Several spots in Challenge_PlayView do work nothing uses. After picking a random cell, the code computes a button `id` from `x` and `y` that is never read. `onClickColor` splits its `id` into `y` and `i` and ignores both, then just calls `changeColor(id)`. `showAd` keeps the random draw in `ran` for a single comparison. The level lookup parses into `result` only to copy it into `ret`.

The fix is to delete the unused locals and inline the one-shot temporaries. It changes no behaviour. The modulo arithmetic has no side effects. `rand.nextInt(5) == 1` is still evaluated before `isAdAvailable()`, so the short-circuit order holds. `Integer.valueOf` still runs only when `moveToFirst()` succeeds, and `c.close()` and `db.close()` still follow it. TimeTrial_PlayView has the same leftovers, so I clean it the same way there, including dropping redundant casts on `_scaleH`, which stays a double. No new test is needed beyond checking that tapping a cell still changes its colour and that the stored level value still loads.